Several comments in the battle actor code still use old field names: xOffsetMin, xOffsetMax, bounce and drag. The code they describe now reads Hud.leftBaseX, Hud.rightBaseX, stats.halfWidth and stats.moveSpeed. Anyone reading the spawn placement, the range check or the bit-1 movement note has to work out which field a comment means. The comments should name the fields the code actually uses, so the explanations can be read directly.

In BattleActor, three comments describe code that has since been renamed. The spawn comment says units facing right spawn left of xOffsetMin, offset by "bounce" plus 0.1, but the code subtracts stats.halfWidth and 0.1 from Hud.leftBaseX. The isInRange comment calls the half-width term "bounce", while the bounds use stats.halfWidth. The flags-bit-1 branch says the unit moves at full "drag", yet it adds stats.moveSpeed times deltaTime. The arithmetic in each comment still matches: the +-8 figure for aspect 1.5 and 0.5 half-width, and the 0.1 margin. So I only need to swap the names and leave the numbers and the behaviour alone.

I'm not renaming code to match the comments, because the new names are the meaningful ones. The same stale names appear in Gameplay (minimap mapping, the shot builder's typeStats.delay, the edge-crossing "speed", homing's "bounce"), in LevelState's placement note and in HudRenderer's stat labels, and they should all be fixed together so the vocabulary is consistent. Nothing executable changes, so no test is needed beyond confirming the code still compiles.